There is no test for an owner without a franchise posting a sale from the left menu's 出售物件刊登 entry. That owner should be able to pick 自行刊登, choose a category such as 住宅 → 電梯大樓, and land on the listing form. Without a test, a regression on this path could go unnoticed.

The existing tests in Post2ActivityTest start the wizard by building Post2Activity directly with an objind of "S". That skips how a real owner gets there. An owner opens 出售物件刊登 from the left menu, sees Post2QuickActivity, taps 自行刊登, then picks a category in Post2Activity before reaching Post2Activity3. If any step of that chain breaks, for example a missing extra, a wrong target class, or the menu entry pointing somewhere else for non-franchise members, the direct-launch tests still pass.

So I want a test that follows the whole route. It logs in with Sessions.AMY, who is probably a plain owner with no franchise, and uses the existing fromMenu, tap, next and category helpers. It should pin down that each hop lands on the expected activity class and that the final Post2Activity3 has a non-null formView. Whether the menu and quick screen behave this way for owners still needs checking in the other files.